Code that shows toasts and needs an app context reaches for several different AppContextHolder copies (util, utils) and several ToastUtil entry points, and call sites differ on which they use. We want every caller, starting with GoodsRecommendManager, to take the context holder from the same shared package as NetworkMonitor and ResourceUtils. Every toast should also use an explicit short-duration call. This makes toast length predictable and leaves one place to maintain.

In GoodsRecommendManager, AppContextHolder is imported from util, while NetworkMonitor, ResourceUtils and ServerTimeUtils come from app.util2. There are four toasts, all going through ToastUtil.show:
- the non-dialog path when currency is enough;
- showCachedRecommend, which toasts G_1370_156 and returns when the runtime is not in offline mode and the network is connected;
- the empty goods list on a non-dialog call;
- the openGoodsDialog branch, guarded by TextUtils.isEmpty(msg).

The only context lookup here is AppContextHolder.getContext() inside the network check.

The cause is drift. Sibling classes import the holder from util, utils or app.util2, and one presenter calls getApplicationContext instead of getContext. Toast duration is left to whatever show defaults to. I could keep the local import and only swap the toast call, but that leaves the split in place. So I am pointing the import at app.util2, which is probably where the project's other shared utilities live, and using showShort so the duration is stated at the call site. I am not changing any condition or message text. The behaviour I keep includes the fact that only the openGoodsDialog path checks for an empty msg.

I still need to confirm a few things. The app.util2 holder must expose getContext() and be initialised before any of these paths run. ToastUtil in tracking must offer a single-String showShort, because the Kotlin dialog calls a two-argument form. The same switch is needed in the presenters, WebBridge, WebDialog, the rebind listeners and NorriraGame. A test should pin each branch to a short toast with the same message, and check that showCachedRecommend still returns early only when the runtime is not in offline mode and the network is connected.